On the alumni profile edit screen, picking a birth date breaks if the device rotates while the date picker is open. The activity is recreated, and the restored picker either cannot be brought back or no longer knows which field to fill in, so the chosen date never reaches the date button. The picker should survive a configuration change: after rotation, choosing a date and confirming should still put that date on the button. That matters because rotation while a dialog is open is common, and losing the input, or crashing, is a poor experience.

In AlumniPersonalInfo, DatePickerFragment's only constructor takes an int resource and keeps it in the field res. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so restoring the picker probably fails outright. Even if it got through, res would come back as zero, because nothing persists it. onCreateDialog and the date-set callback then have no idea which view to update.

I'll keep the existing int constructor so current callers don't change. Besides setting res, it will also store the value in an arguments Bundle under "res". I'll add a public empty constructor for the framework to use, and onCreateDialog will read res back from getArguments() when arguments are present. Arguments are the standard mechanism that survives recreation. Using onSaveInstanceState would also work, but it is clumsier, since the value is known at construction time. I still need to confirm the class is static and reachable enough for reflection-based instantiation. In the same file I'll drop the no-op click listener that is installed after an image loads, because it silently stops taps on the photo from calling callPhoto.

The test should open the edit screen from the user's own profile, tap btnDate, and recreate the activity. It should then idle the main looper and fetch the restored DialogFragment by the tag "datePicker". After calling updateDate(1990, 2, 5) and pressing the positive button, it should assert that btnDate reads "5-3-1990". That checks restoration and correct target binding together, including the zero-based month.